The quiz activities carry old Android boilerplate. Every `findViewById` result is explicitly cast to `LinearLayout`, `GridView`, `TextView`, `ImageView` or `Button`. The status-bar check compares `Build.VERSION.SDK_INT` against a bare `30`. Lint and IDE inspections flag the redundant casts, and the magic number hides which release the insets-controller path belongs to.

I want the capital word quiz activity and its sibling activities cleaned up so they read like current Android code. Behaviour must not change: the same views get bound, the same dialogs appear, and the status bar is hidden the same way on the same devices.

Right now `CapitalWordQuizActivity` binds its views in `initiate()` with explicit casts on each `findViewById` call. These cover `banner_ad`, `layoutHint`, `linearLayOutQuestion`, the two grid views, the question and count text views, and the back, menu, hint and five life image views. The same cast pattern appears again for `banner_ad` in `LoadBannerAd()`. It also appears for the `Button` lookups in each popup: the completion, failed, no-hint and show-ad dialogs.

In `onCreate`, the status bar is hidden through `getWindow().getInsetsController()` when `Build.VERSION.SDK_INT >= 30`. The other branch presumably falls back to the fullscreen flag.

None of this is broken, but the casts are noise. Since API 26, `findViewById` on both `Activity` and `Dialog` is generic and returns `<T extends View> T`. So the target type of the assignment already drives inference, and the cast adds nothing. The literal `30` is the API level of Android 11. `Build.VERSION_CODES.R` carries the same value. It also tells the reader, and lint, which platform guard the `WindowInsetsController` calls depend on.

I'll drop the casts rather than move to view binding. View binding would also remove the lookups, but it means enabling a build feature, touching every layout reference and rewriting field declarations across several activities. That is much more than a cleanup should carry, and it risks behaviour drift. Removing the casts keeps each field and local exactly as declared.

The inferred type comes from those declarations, so a field that was declared as a different type than the cast used would now be inferred differently. I need to check that every field in this class is declared with the same type the cast named. If one was declared as a plain `View` and then used as a `LinearLayout`, it would stop compiling. That would be a useful signal, not a silent change.

There is one runtime difference to keep in mind. Before, a wrong layout type failed at the cast. Now it fails at the implicit checkcast where the generic return is assigned, which is effectively the same failure at the same point.

The minimum SDK does not matter for the generic `findViewById`; the compile SDK is what provides the signature. I should confirm the compile SDK is recent enough, and it must be if `WindowInsetsController` already compiles.

The same edits belong in the sibling activities, so the codebase stays consistent. `FlagFourFlagsActivity` has the same view-binding casts in its setup. `FlagSixFlagsActivity` has both the casts and the `>= 30` check. `CapitalSixFlagsActivity` also passes a bare `0` to `ColorDrawable` for its transparent dialog backgrounds. I'll switch that to `Color.TRANSPARENT` with the matching import, which this file does not yet have. Other activities probably carry the same pattern and are worth a sweep.

A few things in this file stay as they are. The `dialog.getWindow()` calls are unchecked. `UnityAds.initialize` stays inside `LoadBannerAd`, with the ordering note that it must run before `LoadInterstitialAd`. The rest of the ad setup is also outside the scope of this change.

For tests, there is no logic to assert beyond what already exists. The key check is that the project compiles and that lint no longer reports redundant casts. An instrumented smoke test that launches the activity with a "quiz" extra would pin down the rest: it should check that `initiate()` binds every view without a `ClassCastException` and that each popup's buttons are found and respond to clicks. Running it on devices at API 29 and API 30 would confirm that both status-bar branches still take the same path as before.